The Javadoc in the test classes refers to "Job 9", "Jobs 91 to 94" and similar numbers that mean nothing to someone reading the code. Each class and test comment should just say what behaviour it covers, without the job numbers. Then the tests stay readable and do not depend on an outside numbering.

Right now the class comment on UsageReportJobsTest opens with "Job 9:". So does the comment on tabSwitchesAreReportedWithEventAndSignId. PushJobsTest does the same with "Jobs 91 to 94", "Jobs 91 and 93", "Job 92" and "Job 94". These numbers point to some plan kept outside the code, and nothing in the sources explains them. They make the descriptions look tied to a tracking scheme that a reader cannot check. The text after each number already says what the test verifies, so I only remove the prefix and capitalise the first remaining word.

I keep the class names as they are, even though "Jobs" is still in them. Renaming test classes would touch build and run configuration, and this clean-up only needs the doc text changed. Other test files probably carry the same numbered prefixes and should get the same edit. Only comments change, so the behaviour of every test stays the same. What needs checking is that everything still compiles and the suites run unchanged.